The ButterKnife view-binding classes for several activities carry long import headers. Most of those imports are never used, and `android.view.View` is imported twice. This clutters the files and causes IDE and lint warnings. It may also break the build if any imported class is later moved or removed. Each header should keep only the imports the binding code really needs.

Right now the header of this binding class in `com.telbelix.business.global.ui.activity` imports much more than it uses. It pulls in `CompoundButton`, `Intent`, `LinearLayoutManager`, the retrofit and http model classes, the adapter, `UserManager`, the SmartRefresh listener types, `RecyclerItemClickListener`, `R`, the java.util collections, `retrofit2.Call` and `DebouncingOnClickListener`. It also imports `android.view.View` twice. These look like imports copied from the activity itself. A binding class that only finds views and unbinds should need just `View`, `RecyclerView`, `SmartRefreshLayout`, `LoadingLayout`, `Unbinder` and `butterknife.internal.Utils`.

The other binding classes, for order, patrol and help, have the same problem, so I'm trimming their headers the same way and keeping only the widget types each one binds, such as `TextView`, `CustomEditText` or `SwipeMenuRecyclerView`. Before removing `DebouncingOnClickListener` I still need to check that this class registers no click handlers. If it did, that import would have to stay. The only real test is that the module still compiles and the screens still bind their views.